The enclosure detail screen can crash when a POI is picked in edit mode before any centre marker exists. The map's overlays are also not fully cleared when a new point is picked. On top of that, the geocoder is never released when the screen is destroyed. Picking a point should work safely, and leaving the screen should release its resources.

In the POI-pick handler, the code clears the fence client, removes the geofence, and then calls centerMarker.remove() unconditionally. If no marker has been placed yet, centerMarker is probably null, and this throws a NullPointerException. I'm guarding that call with a null check. Right after it, the code calls mapview.getOverlay().clear(), which clears the view's overlay rather than the map's drawn overlays. Circles and markers live on mBdMap, so mBdMap.clear() is the call that actually empties them. That fits the comment saying no new circle or marker is drawn for the picked point.

In onDestroy, location display is switched off and the map view is destroyed, but the geocoder mCoder is never released. I'm destroying it and nulling the reference before mapview.onDestroy(), with a null check in case it was never created. A test should pick a POI with no prior marker and expect no crash and an empty map overlay. It should also check that destroying the activity leaves mCoder null.